GongDanDetailActivity still imports its bean and utility classes from the old com.obravan.shenhangengineer.javabeen and .util packages, even though the project is moving BaseBean, EngineerInfo, SupplyBean, DateUtils, DensityUtil, DialogUtils, LogUtils and ShareUtils to com.elrevex.smb.newengineer. Once that consolidation is finished, the activity has to compile against the new locations. The non-production share link for an order is also built from a literal host hard-coded in this screen. That host should come from the project's shared HTTP configuration, so changing the environment no longer means editing this activity.

Right now GongDanDetailActivity pulls BaseBean, EngineerInfo and SupplyBean from com.obravan.shenhangengineer.javabeen. It pulls DateUtils, DensityUtil, DialogUtils, LogUtils and ShareUtils from com.obravan.shenhangengineer.util. The project is consolidating these classes under com.elrevex.smb.newengineer, in its Bean and utils packages. Other activities are being moved over the same way. PersonTiXianzxActivity and EnterpriseRealActivity now reference com.elrevex.smb.newengineer.utils.ShareUtils and LogUtils, and the new Bean package for BaseBean and Bossbean. If this activity keeps the old imports, it depends on classes the consolidation is meant to retire. So I'm repointing those imports.

I'm only switching import lines and leaving the call sites as they are. The simple names are identical, so that works as long as the new classes expose the same members. That still needs a check against the new DateUtils, DialogUtils, ShareUtils and the beans. One known difference elsewhere: ImgUtils.takeScreenShot is used as returning a Bitmap in DemandSecondDetailActivity. This file keeps importing ImgUtils from the old util package, so any call here should be looked at too.

Several old util classes stay as they are. These include Global, GlobalConstant, OkHttpUtils, ToastUtils, FastJsonUtils, GetTokenUtils and ImgUtils. Some other screens are even moving their Global import back to com.obravan.shenhangengineer.util.Global. So I'm not moving everything wholesale. I'm switching only the classes that now have a home in the new packages. Mixing the two namespaces in one file is awkward. The risk is two classes with the same simple name, for example if an old ShareUtils import slipped through next to the new one. Only one import per name must remain, and the file must not also pull in a wildcard from the old util package.

Second, the share link. When the release-host branch isn't taken, shareUrl is built from a hard-coded IP with port 8083 and the path /orderSchedule/share/pass.do?orderId=. Instead of repeating that literal, I'm reading the host from HttpConstant.FIXED_HOST in com.obravan.shenhangengineer.util. Port, path and the orderId parameter stay the same, as does the release branch with its fixed domain. I'm deliberately not moving the port into a constant as well, to keep this change narrow. I'll need to confirm FIXED_HOST holds a bare host with no scheme and no port. Otherwise the concatenated URL would carry a doubled "http://" or a second port.

For verification, the important thing is the build: the activity must compile with the new imports and no ambiguous names. A small test of the share-URL branch should pin down that the non-release URL equals "http://" plus the configured host, then ":8083/orderSchedule/share/pass.do?orderId=" and the token. It should also check that the release branch is unchanged. A manual smoke test of opening an order detail and sharing it would confirm that DialogUtils and ShareUtils behave as before.